The night-smoke spawn in the stalker crawl tick procedure passes its particle count through a redundant `(int)` cast on a literal that is already an int. It is noise. The count passed should be a plain integer literal so the call reads cleanly, and behaviour must stay exactly the same.

Right now, when the world time modulo 24000 lies strictly between 14000 and 22000, the procedure spawns HEAVY_SMOKES at x, y, z through `_level.m_8767_` with a count written as `(int) 1`, then offsets and speed of 0.3 each. The literal 1 is already an int, so the cast does nothing. It is probably a leftover from a template that casts a double expression, and it only clutters the line. I drop the cast and keep everything else as it is: the time bounds, both exclusive as the comment says; the ServerLevel check; the particle type; and the four 0.3 arguments.

There is no behaviour change to test beyond confirming that the smoke still appears during that night window and not at exactly 14000 or 22000. Other files in the same cleanup probably carry the same redundant cast and deserve a look. I would not widen this to restructure the repeated `m_8044_()` call.